The card-number check request is encrypted under an iv taken from the key itself, and the body carries no iv of its own. Every encrypted request should go out under a fresh iv that the body names, so the receiver decrypts with exactly that iv.

Right now `checkCardNo` serialises `CarderNoCheckReq` with Gson and passes it to `AESUtils.encrypt`, which uses the first 16 bytes of the key as both key and iv. It then wraps the result in `EncryptData(encrypted)` with no iv argument, so the body names `EncryptData`'s default iv rather than the one it was encrypted under. The other path, `toEncryptData`, uses `encrypt2` with a fixed iv. The same request therefore always produces the same cipher text, and the test server has to try the body's iv first and then the key. I am moving every encryption to a per-message iv that travels in `EncryptData`, and the server will decrypt only with that iv.

I am keeping the hand-built body in `checkCardNo` rather than switching it to `toEncryptData`. The existing comment deliberately separates the two paths, and `encrypt` still reads only the first 16 UTF-8 bytes of the iv. The generated iv is 16 Base64 characters, so that length fits. I will generate one iv and use it both for `encrypt` and for `EncryptData(encrypted, iv)`, so the two cannot diverge. `encryptAES` callers also need the new iv argument.

The test should check two things. Two `toEncryptData` results for the same request must differ. `checkCardNo` must still return "1" against the server that now decrypts only with the iv named in the body.